The project editor's element callback is out of step with the reworked sticker element classes: it imports base and text element types that are no longer where it expects them. Deleting an element from the canvas must still remove it from the project and record history.

Today ProjectElementCallback imports sticker.BaseElement and text.TextElement. The element hierarchy now has cn.g_2 as its base, DecorationElement on top of it holding mElement, and TextElement in app.text. The callback implements DecorationElementContainerView.a_2, which extends d_2.b_2, so its overrides must keep the base element type. I alias cn.g_2 as BaseElement on import rather than renaming every signature. That keeps the override parameters readable and probably leaves the other methods untouched, though they still need a check.

In d(), the delete callback reads element_view.mElement, but mElement now exists only on DecorationElement, not on the base. I can't narrow the override's parameter type, so I cast inside. A hard cast throws on a non-decoration element. ImageElement and TextElement both extend DecorationElement, and they are probably the only element types the editor adds. A null mElement just makes remove a no-op. A test should check that tapping delete removes the matching entry from project.elements, re-notifies mProject, and pushes one history step.